In the remote-setup part of the User screen, several local variables have terse names that say nothing about what they hold: the array of operation names given to the command spinners is called `dd`, the parser over the stored remote code is `pk`, and the buffer that receives button two's captured code is `b2`. Anyone reading or changing the remote-pairing logic has to work out each one's role from context. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the pairing code is easier to follow and review.

In `disp()`, a 22-element string array gets two fixed entries ("دزدگیر", "آلارم"), then 20 names copied from `arg.gCmndNames()`. That array feeds an `ArrayAdapter` on each entry of `vsCmd`. Its name, `dd`, gives no hint that it is the list of selectable operations. In the load path, `pk` is a `conv.parser` over `user.remote.code`. It reads the code bytes, then `but2`, `op[0]` and `op[1]`. The name `pk` suggests a packet more than a parser. In `refresh()`, `b2` is the three-byte buffer that `arg.Rf.getCode` fills for button two. It is checked against `code[0]` and `code[1]`, and its third byte becomes `but2`. A name like `b2` is easy to misread as `but2`, which sits right beside it.

So I rename them to `opNames`, `ps` and `code2`. `opNames` matches the `op` array the spinners index into. `code2` mirrors the existing `code` buffer for button one. `ps` is short but reads as "parser" in a way `pk` does not. I considered bigger changes, such as pulling the 2 + 20 layout into named constants or moving the button-two comparison into a helper. I am holding off on those. This pass should be purely a rename, so it is trivially reviewable and carries no risk of changing the position mapping that `get()` depends on.

All three are method-local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is updated, and that the new names don't shadow a field. `code2` and `opNames` probably don't clash, but I'll check the class fields. There is no behaviour to pin down in a new test. Existing behaviour should be unchanged: the same spinner entries, the same bytes parsed into `but2` and `op`, and the same accept/reject toasts for button two.